The Level2 screen's component setup routines are called lambda2, lambda3 and so on up to lambda39. The numbers say nothing about which component each routine configures, and they don't even follow the selector order. Anyone reading Level2's method dispatch, or hunting for where a label, image, clock or player is set up, has to open each body to find out. I want each of these routines to have a name that says which component or variable it prepares, so Level2 can be read and changed safely. The runtime behaviour of the screen must stay exactly the same.

The frame class's apply0 dispatches on moduleMethod.selector. Most cases forward to a static method on Level2, and those methods are named lambda2 through lambda39. A few cases instead call instance methods on $main: $define for selector 19, Level2$Initialize, Level2$BackPressed, and the three Timer handlers. Those already have meaningful names. The numbered ones are the problem, because nothing in a name like lambda22 tells me it belongs to the canvas.

The numbering is also not monotonic with the selectors. Selector 22 calls lambda6 and selector 23 calls lambda5. That is easy to mis-renumber by accident, so the renaming has to follow what each method body actually does, not its position. Most components come as two consecutive selectors: HSAMain, LabelInfo, LabelScore, the horizontal arrangement, Image1 to Image3, CanvasMain, ImageSpriteMain, LabelInfoLevel, LabelTarget, ClockMain, ClockSprite, Orologio1, Lettore1 and Lettore2. For each pair I plan to name the first routine after the component with a Setup suffix and the second with a SetupDeferred suffix. That reflects that the two are run at different points in the screen's setup; I still need to check the order in which they are actually invoked. The early selectors, from 18 to 24, are not component pairs. They prepare a null value, the life variable, the move-sprite routine in two variants plus a variable for it, and the screen itself. For those I will use nullValueSetup, lifeVarSetup, moveSpriteSetup, moveSpriteSetupAlt, moveSpriteVarSetup and screenSetup, after confirming each body matches.

I am keeping the dispatch-by-selector structure as it is and only changing the call targets. I could replace the switch with a table of references or fold the bodies into the frame. But apply0 is an override of ModuleBody's contract and falls through to super.apply0 in the default case, so the selector scheme has to stay. Renaming is the smallest change that fixes readability without touching how the runtime reaches these routines.

Selectors 45, 46 and 54 do not appear in apply0. They are probably served by another apply method or belong to handlers with arguments, and I need to check whether any of those call the numbered routines too. The renamed methods must also be updated at their definitions in Level2 and at every other call site, including any field initialisers that capture them and any other apply method in this frame. A leftover call to a lambdaN name would fail to compile, so the compiler will catch omissions. A swapped name, however, would compile and silently misbind a component, so I have to check each pairing by hand.

Other screens are changing alongside this. A start screen is being added that lists levels by their label text and opens "Level2" by name through open-another-screen. So the screen name Level2 itself must not change; only its internal routine names do.

A test should pin down that every selector from 18 to 64 still reaches the same body it reached before. The interesting ones are 22 and 23, where the old numbering was crossed, and the Setup/Deferred pairs, where swapping the two would change initialisation order. Invoking apply0 for each selector and checking which component was configured, or that the returned values match, would cover it. The default branch should still defer to super.apply0.